The shared base class for table views, and the views built on it, are very hard to read and maintain. Many of their methods, fields and helper types have meaningless numeric names. Several unrelated operations share one identical name and differ only by parameter list. Code that loads a page of rows, builds WHERE clauses or reads config settings gives no hint of what it asks for. I'd like these members to carry descriptive names that say what they return or do, with no change in behaviour, so the paging, sorting and filtering logic can be followed and reviewed safely.

Today the base view works as follows. `loadTable` asks its pagination object for the resolved table node and checks that the node's table exists on the connection. It logs the table size, then computes a sorted offset from the config's start index, page size, table size and sort type. It fetches that slice of rows through `getRows`. For each row it maps the stored position column back to the UI row for the current sort direction, writes that value back into the row, and stores the row in the result keyed by its zero-based UI position. `appendWhere` adds a WHERE clause only when the validated query reports true and its SQL text is non-null. The condition builder appends the user-agent, bot-verification and date-range filters in that order after a bare "WHERE ".

Almost every member these paths touch has an opaque name. The config getters are unreadable. So are the sort-data accessors, the position column on the URL summary table, the validated-query type and the result table's size getter and put method. The worst case is the overloading. One name, `id1162298492`, stands for the pagination resolver, the sort-type getter, the SQL text of a condition, three different filter appenders on the log-queries helper, and more. That makes it hard to see which operation a call really hits without checking argument types by hand.

I want to rename at the declarations rather than add readable wrapper methods next to the old ones. Wrappers would leave two names for one thing and keep the confusing overloads alive. A straight rename keeps a single name per operation and lets the compiler find every stale call. Each member gets a name for what it is. The config exposes `getSearchText`, `getStartIdx`, `getMaxResults`, `getSortData`, `getUrls`, `getUserAgent`, `getDateRange` and `getBotVerificationDisplayType`. Sort data exposes `getSortColumnProperty` and `getSortType`. Properties expose `getDbFieldName`. The condition type becomes `SqlCondition` with `isSimple` and `toSql`. The pagination type becomes `OptimisedViewResolver` with `resolve`. I'm leaving some names untouched in this pass, such as the static validator call, the DbUtils helpers and the row/column accessors, and I'll come back to them.

The edge case that worries me most is splitting the shared overloaded names. The three filter appenders take different parameter lists. Each call has to land on the correctly renamed method: the user-agent-only call, the call with bot-verification type plus user agent, and the date-range call. The order must stay exactly as it is, because the first appender follows "WHERE " directly. The same care applies where sort data's accessors were chained. The sort type and the column's field name must not get swapped. The `appendWhere` condition must keep its exact meaning, both checks joined with AND.

Subclasses have to follow. They extend the abstract view and override `keyColumn`, `populateSql`, `subTableSql` and `loadTable` under the new names, so `@Override` still binds. They also call the renamed config and sort accessors. The response-code request types and the key-builder type are renamed too. Any `super` call inside an overriding `loadTable` still needs a careful look so it reaches the base implementation and not itself. Other views beyond the ones I'm editing probably need the same treatment.

Since no behaviour should change, tests should pin down the existing behaviour. `loadTable` should return an empty result when the resolver gives null, and key rows by zero-based UI position under both sort directions, with the position column rewritten to the one-based UI row. `appendWhere` should add nothing when the condition is not simple or has null SQL. The condition builder should emit its three filters in the current order.